The wait-pay order list screen crashes or misbehaves in several situations. When the order request returns no parsed bean, the code dereferences it and crashes, and the pull-to-refresh spinner is left stuck. If the fragment's view is gone by the time a delayed refresh-complete or an error callback runs, it crashes on a null list view. Also, after the list data is cleared for a refresh, resume or action reload, the adapter is not told, so the list can briefly show stale rows or fall out of sync. These should all be handled without crashing.

Today the response callback branches on `chuangOrderBean.getIsMore()` with no null check, so an empty or unparseable response throws. Even if it did not throw, nothing would end the pull-to-refresh, so the indicator would spin forever. When the bean is null I want to skip the paging logic and just call `lvList.onRefreshComplete()`. I post it to `lvList` instead of calling it directly, which keeps it in step with how the "no more" path finishes refreshing asynchronously. The "2" path schedules `onRefreshComplete` 1000 ms later, and `onError` calls it straight away. Either can run after the view is torn down, when `lvList` is probably cleared, so both need a null guard. In `onError` I return early before touching `lvList` or `tvNoOrder`, though `dismissProgressDialog` still runs first.

The second problem is the adapter. `mList.clear()` runs on pull-down refresh, in `onResume`, and after the action that toasts `rsttext` and reloads. In each case the adapter is not notified until new data arrives. Between the clear and the response, the ListView still holds the old row count against an empty list, which can show stale rows or cause an index crash if it redraws. Calling `orderAdapter.notifyDataSetChanged()` right after each clear keeps the two in sync. One thing to check is that `orderAdapter` is already set by the time `onResume` first runs, or that call will itself hit a null.

Tests should cover four things. A null bean must end the refresh without an exception. Delayed completion and error callbacks must not crash after the view is destroyed. The list must be empty in the adapter right after each clear-and-reload path.